In OvalDrawer, the field and constructor parameter named `color` actually hold a color-mode value that gets resolved to a real color at draw time. The name misleads readers into passing a literal color. Rename it so the name matches what the value means.

OvalDrawer keeps an int called `color`, set from its constructor, and in `draw` it passes that int to `ColorModeHelper.resolveColor` before setting it on the paint. So the stored value is not a color at all but a mode or key that the helper turns into one. Calling it `color` invites a caller to pass an ARGB value directly, which would then be resolved as a mode and probably give the wrong color. Renaming the field and the constructor parameter to `colorMode` makes the contract plain without changing behaviour.

This is a pure rename. The constructor signature keeps the same type and position, so existing callers still compile. I still need to look at those callers to make sure they pass a mode and not a raw color. The empty-path guard in `draw` stays as is. No new test is needed; existing drawing behaviour should be unchanged.